When editing an all-day task, the date chooser can show a different day than the one the task list displays, depending on the device's time zone. Saving can then send a shifted day back to the server. All-day dates should show and save as the same calendar day everywhere.

In TaskEditDetailsFragment, when the switch is set up I read mTask.isAllDay() and pass it to the switch and to the start and end date managers. The managers probably hold whatever date was parsed earlier, which likely went through a time-zone conversion. For an all-day task the digits in the server string name the day itself, and the events list reads them that way. A zone shift can move the date across midnight, so the chooser shows the neighbouring day and saving writes that shifted day back.

My fix is only for the all-day case. I reload both managers with saveDate(DateTimeUtils2.serverToDateAsIs(...)) from getDateStartString() and getDateEndString(). I do this only inside the isAllDay check, so timed tasks keep their current conversion. The alternative is to change the general parsing path, but that would also affect timed dates, which need the zone conversion. I still need to check how serverToDateAsIs handles a null or empty end string. I also need to check whether the save path formats all-day dates as-is to match the reload.

EventEditDetailsFragment gets the same treatment on its duration managers. A test should load an all-day task under a zone far from UTC and check two things: the chooser shows the day from the string, and saving without edits sends the same date back.